This mapper still imports the Kotlin standard library's CollectionsKt and StringsKt. That ties it to a library the rest of the package is moving away from. It should build against the package's own helpers while mapping ingredient notes exactly as before.

Today DtoMappers3 imports CollectionsKt and StringsKt from the Kotlin stdlib. When it maps an ingredient, it trims the note with StringsKt.trim and calls toString on the result. A null note, or one that is empty after trimming, becomes null. The neighbouring classes are dropping their kotlin, kotlinx, Koin and Compose imports in favour of types in the same package, so this file has to follow.

Once the imports go, both names resolve within the package. StringsKt there exposes the trim as m0, whose name is unclear. I still need to confirm that it really trims and returns a CharSequence, since toString is called on it. I also need to check that every CollectionsKt call in the file has a same-package counterpart with the same behaviour. The simplest fix is to keep the existing condition and swap only the call, so the null and length-at-most-zero handling stays identical. A test should pin down three cases: a null note maps to null, a whitespace-only note maps to null, and a padded note comes out trimmed.